In the doodle color picker callback, the Drawable parameter is named `bitmap`. That makes it look like a Bitmap is being passed in, when the code actually converts it into one. The parameter should get a name that matches its type so the callback reads clearly. Behaviour should not change.

Inside the anonymous `OnColorChangedListener` that DoodleFragment passes to `ColorPickerDialog`, `colorChanged` receives a `Drawable` named `bitmap`. It passes that to `ImageUtils.drawableToBitmap` and stores the result in `newBitmap`. So the code has both a `bitmap` that is really a Drawable and a `newBitmap` that is really a Bitmap. That is the confusing part. Renaming the parameter to `drawable` matches its declared type and makes the conversion read naturally. I am leaving `newBitmap` as it is because it already names a Bitmap correctly.

This is a local rename of a parameter in an anonymous class, so only its one use inside the method changes. The listener interface's signature does not depend on parameter names, so the dialog needs no edit. `setColor` with a new `DoodleColor` and `setSize(paintSize)` behave exactly as before. I am making the same kind of rename in the related presenters and the web push activity. No new test is needed. A check that choosing a pattern color still updates the doodle's color and size is enough.